The withdrawal screen's view model isn't usable by the screen. It loads settings, the fee preview and the limits through fetch helpers that don't match the withdrawal calls the gateway now holds. It pushes state through numbered update events instead of building the screen itself. It also offers the fragment no way to report an entered amount or a tap on the requisite row. The screen should show the server banner, the source balance, the chosen requisite, the amount with its commission, and the limits. It should ask for a fresh preview whenever the amount changes, and open the requisites on tap.

Today the settings, preview and range loads go through `interactor.execute` with a helper object. Settings use `FetchSpecialCoroutine` when `interactor.kind` is 5 and `FetchAllCoroutine` otherwise. The preview uses `FetchPreviewCoroutine` and the range uses `FetchRangeCoroutine`. Results are read as `result.data`. State changes are sent as `sendEvent(resolve, StateUpdate(28, …))` for the company and `StateUpdate(29, this)` from `updateState`. That means some outside reducer has to know this class's fields, and nothing in this class describes what the screen actually renders. The class also has no public entry points, so a fragment can't feed it an amount or a click.

I want the view model to own its rendering. `updateState` will reduce with a lambda built here. It reads the current `WithdrawalState` from the `SimpleContext`, keeps `companyName` and `isLoading`, and rebuilds the rows from an `items()` function. The rows are:
- the banner message, when it is non-empty;
- the source name and balance;
- the selected requisite, or the empty hint;
- the amount input, carrying either its error or the commission and total;
- the limits, when a condition is present.

The action becomes an enabled item only when a commission exists and `amountText` is null; otherwise it is the disabled item. The company result is reduced with its own small copy that sets only the name. This replaces the number-coded update and keeps the "company isn't kept in a field" behaviour.

For loading, I'm calling the use cases directly over `interactor.withdrawals()`: `BannerFetch` for settings, `WithdrawalPreviewFetch` for the preview, and `WithdrawalSettingsFetch` for the condition. The `kind` switch goes away, because a single banner call covers every case. I could keep the old helpers behind adapters, but they don't match the repository-backed use case, which now takes a `WithdrawalRepository` and orders the preview model as commission, amount, then total.

The preview needs a fee and an account. The fee is the condition's `commissions.percentValue`, or zero when no settings have arrived yet. The account is `source.balanceId`, where 0 becomes null so the main balance is meant. The condition fetch is keyed on `source.balanceId` rather than `source.id`, and asks for the current UTC day from its start until now, since the daily limit is measured against that window. The selected requisite is the first one with `isDefault`.

A few edge cases matter. A null amount now falls back to `BigDecimal.ZERO` instead of going through `BrandFlags.parseAmount`. The zero check has to be `signum() == 0`, because `BigDecimal` equality depends on scale, so a value like 0.00 would slip past an `==` against `ZERO`. `WithdrawalPreviewFetch` takes a `Long`, so the amount is passed with `toLong()`, which drops any fractional part. If `balanceId` is null, `fetchSettingsDelayed` does nothing at all, including its loading toggles. The `Success` branches now cast `result.value`, so a wrong payload type fails loudly rather than quietly.

Other pieces have to move with this. `AddressDraft` now takes `message` instead of `userMessage`. Logging goes through `AppLogger.tag`/`d`. The navigator becomes an untyped `StateFlow` from `createNavigator`. The new fragment and `createWithdrawalViewModel` supply the dependencies, and `BannerState` is needed for the banner. `onAmountChanged` stores the amount, clears `commission` and `amountText`, rebuilds the state, resets the title and recalculates. `onRequisiteClick` emits `NavigatedForward`.

Tests should pin down:
- the row order and content of `items()` with and without banner, requisite, commission and limits;
- that the button is enabled only with a commission and no amount error;
- that a zero amount of any scale requests no preview;
- that a changed amount clears the old commission;
- that the default requisite is picked;
- that a requisite click emits `NavigatedForward`.